The player notification code calls its builders through short, unclear names such as `.c(...)`, `.a()`, `.r(...)`, `androidx.media.l.a` and `f.f.h.a.d(...)`. Nobody can tell from reading it what each call sets on the media session, playback state or notification. That makes the notification hard to maintain and hard to check against the library documentation. The related service and utility code has the same problem.

I want this code written with the libraries' ordinary, readable method and class names. The notification, media session metadata, playback state and foreground behaviour must stay exactly as they are today.

Today this class builds a `MediaMetadataCompat` in four places. The first two cover a visible track, the third a track that is not visible, and the fourth the case with no current track. Each one puts the artwork as art and album art, then sets two or three string fields through a method called `c`. The builder is closed with `a()`. The keys passed to `c` are `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_TITLE`, and every value is a `String`. So `c` can only be the string setter, `putString`, and `a` is the terminal build.

After the metadata, a `PlaybackStateCompat.Builder` receives the bitmask `69127L` through `b`, which makes `b` `setActions`. The session is switched on with `e(true)`, which is `setActive`. The state goes to playing or stopped, and the finished state is passed to `setPlaybackState` via `a()`, which is `build()`.

The notification part is where the unclear names matter most. The media style is typed `androidx.media.l.a`. Its `r` takes the session's `b()` and its `s` takes `(0,1)` or `(0)`. That matches `MediaStyle.setMediaSession(getSessionToken())` and `setShowActionsInCompactView`. On the builder, `A` takes a drawable, so it is `setSmallIcon`, and `k` takes a resolved colour from `f.f.h.a.d(context, R.color.orange)`. That helper is `ContextCompat.getColor`, the same substitution the utility class needs for its channel light colours. The two boolean `true` calls, `l` and `x`, and the `false` call `i` need the most care, because their argument types do not tell them apart. I read them as colorized, ongoing and auto-cancel respectively, which fits an ongoing player notification that must not be dismissed on tap. I want to double-check that ordering against the builder before relying on it.

For the text setters, `o`, `m` and `p` become content text, content info and content title. `n` becomes `setContentIntent`, and the final `b()` passed to `startForeground` becomes `build()`.

I am doing a straight rename, not a wrapper layer or helper methods, because the goal is readable code with unchanged behaviour. That means I keep things that look odd. The track title goes into ARTIST and content text, while the subtitle goes into TITLE and content title. I leave that mapping alone; swapping it would be a behaviour change and belongs in a separate decision. I keep the `69127L` literal too, since rewriting it as named action flags is a separate change. `NotificationCompat` already refers to the core `BigPictureStyle` here, so the media style has to be written fully qualified as `androidx.media.app.NotificationCompat.MediaStyle` to avoid a name clash. I write `ContextCompat` fully qualified as well, so the import block stays as it is. The Huawei pre-Marshmallow branch keeps `BigPictureStyle`, now with `bigPicture(artwork)`.

One edge case to keep in step is the compact view indices. Index 1 is the close action, which exists only when `showNotification` is true. The existing comment already ties the `(0,1)` and `(0)` arguments to the actions added further down, and the rename must not disturb that pairing.

Other code has to move together with this file. The service's base class and its listener and session callback overrides need readable names too: `MediaBrowserServiceCompat`, `Player.EventListener`, and `onStop`, `onPause`, `onPlay`, `onPlayFromMediaId`. Otherwise those overrides stop matching, and because each carries `@Override` they fail to compile. The utility class's custom-tabs builder and colour helper need the same treatment.

A test should pin down behaviour, not names. For each of the four branches, it should check the metadata strings under ARTIST, ALBUM and TITLE. It should check that the playback state carries actions `69127L` and that the session is active. The compact view should list two actions when `showNotification` is true and one when it is false. Finally, repeated updates should post with the same notification id, so the service stays in the foreground.